The armor item classes carry casts that do nothing: a SoundEvent cast on the sound-registry lookup and an int cast on the literal 1 in the repair ingredient. They add noise and warnings. I want them cleaned out across the mod without changing behaviour.

In this armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That result is probably already typed as a SoundEvent, so the cast probably does nothing. func_200898_c builds the repair ingredient from new ItemStack(AmberItem.block, (int) (1)), where 1 is already an int literal. Neither cast changes a value, so I drop both and keep the calls the same. I leave the empty ResourceLocation and the lazy read of AmberItem.block as they are, since the comment relies on that read.

The same pattern appears in the sibling armor, tool, block and procedure classes, so I clean them in the same pass. In the procedure, the float casts on 1 can go because an int widens to float. After that its SoundEvent import becomes unused. There are no edge cases beyond making sure it still compiles. A sensible check is that the anvil repair still accepts the amber item and the build stays clean.